In the detail stock report list, the first row is drawn in dark grey bold as a header or totals row, and every other row is meant to look like plain data. When the list scrolls, some ordinary rows come up in dark grey instead of black, because a recycled row keeps the colour it had as row 0. The bold style is already reset, but the colour is not. Every column in every non-first row should show in normal black text no matter which row the view last showed. The vendor-wise bill-wise sales and stock lists have the same problem and need the same fix.

In onBindViewHolder, each column checks whether its model value is non-null and then branches on position == 0. For row 0 it sets the text colour to colorDarkGray, sets Typeface.BOLD, and for some columns sets a centred gravity and a total string such as "Stk = ( … )" or "Out = ( … )". In the else branch it sets Typeface.NORMAL, sets the text, and for the numeric columns (inward, outward, closing) sets Gravity.END. The existing comment says it plainly: other rows reset only the typeface, so the text colour stays whatever the holder last had.

That is the cause. RecyclerView reuses holders, and a holder that bound position 0 keeps colorDarkGray on every TextView it touched. When the holder is later bound to, say, position 20, it gets normal weight and the correct text but keeps the grey colour. The bug only shows after scrolling, and only on whichever holder last carried row 0, which is why it looks random.

The fix I want is to set the colour explicitly in every else branch, next to the NORMAL typeface, using colorBlack through ContextCompat.getColor(mActivity, …), the same way row 0 sets dark grey. Another option would be to reset all fields once at the top of onBindViewHolder, or to use a separate view type for the header row so its holders are never shared with data rows. A separate view type is the cleaner design, but it means a second layout and holder and a change to getItemViewType across several adapters. Resetting once at the top would split the styling logic away from the branches that already own it. Keeping each branch symmetric, so that every property row 0 sets is also set for other rows, fits the existing code and is easy to check field by field. I am assuming colorBlack is the intended default row colour. I should confirm that it exists in the colour resources and matches what the row layout XML sets as textColor. If the layout uses a theme colour instead, I should probably use that colour.

This has to cover both the sections gated by settings (barcode, article, size, colour, brand, major group, party, style, type, sub-group, pur date, MRP rate, inward, outward) and the later block (barcode number and number again, closing, item name, D per, purchase/sale/landing rates and stock values, item size code, company barcode, purchase manager). Any field that sets a colour for row 0 but not in its else branch leaves the bug in place. I also need to update the comment on the first block so it no longer says the colour is left alone. The vendor-code-wise bill-wise sales and stock adapters, both online and offline and their click variants, use the same pattern and need the same one-line reset in each else branch.

There are edge cases. When a model value is null the whole block is skipped, so the TextView keeps its old text and style, colour included. This change does not fix that, and it is worth a separate look. Gravity is reset only for the numeric columns. That part is already handled, and I am not changing it.

A test should bind a holder at position 0 and then rebind the same holder at a non-zero position. It should then check that each visible TextView has the colorBlack colour and a non-bold typeface. It should also check that position 0 still shows dark grey bold.